In the list of contacts I have viewed, each row should read clearly: the member's name on the upper line in bold, and the date I viewed their contact on the line below it. The rows currently do not reliably look like that. The name and date may be swapped, or the name may not stand out. This matters because people scan the list by name. The date is secondary information, and a row that leads with it or styles it as the heading is confusing. The expected layout should be locked in by a test.

ContactSeenActivity fetches, for the logged-in profile, the members whose contact details that profile has opened, each with a timestamp. It then builds a row per entry. The row probably has two stacked text views in one parent. Either the adapter writes the name and the date into the wrong ones, or the bold style sits on the date line. I need to check the row layout and the adapter binding together, because fixing only one could leave the other inconsistent.

I keep the structure as it is and make sure the first child of the row's text container holds the member's name in bold, and the second holds the date. I leave the date exactly as the server returns it, without reformatting, so the test can compare the raw string. The bold style should come from the view's typeface, for example through the layout's text style. Then getTypeface() on the name view is not null and reports BOLD. If it were unset, a null typeface would break the check rather than fail it cleanly.

The test seeds the stub server with two members. Under profile 65's contactsSeen it records one entry: member 66 with a single timestamp. An ordered map keeps the entry order fixed. The test then logs in as 65 and waits until a view with text "Vikram Shah" appears. It asserts three things: that view is index 0 in its parent, it is bold, and its sibling at index 1 shows "2024-03-05 10:15:00". This pins the position, the emphasis and the content of both lines. It does not depend on styling details that don't affect what the user sees.